Kudu columns declared as "time" cannot be given a time-only value such as "08:30:15" when rows are upserted. The shared date parser accepts full date-time strings, ISO forms and plain dates, but not a bare HH:mm:ss, so such values cannot go into a time column. A time-only string should be read as that time on 1970-01-01 and then stored with the same zone shift that datetime columns get. This matters because time columns are a normal part of synced schemas.

Today DateUtil.objToDate passes a Date through unchanged, treats a number or an all-digit string as milliseconds, and otherwise tries a fixed list of patterns. That list covers "yyyy-MM-dd HH:mm:ss.SSS", "yyyy-MM-dd HH:mm:ss", three ISO 'T' forms and "yyyy-MM-dd". A value like "08:30:15" matches none of them, so a time column probably fails or ends up null when it goes through the Kudu upsert path, which likely relies on objToDate for temporal columns. I still need to confirm how that path reports the failure.

The smallest fix is to add "HH:mm:ss" as the last pattern. A parse with only time fields gives that time on 1970-01-01, which is what the Kudu side can store as a timestamp. It then gets the same changeTimeZone shift from the machine's zone to Beijing time that datetime values already get. I prefer this to a separate time-only parser because every caller of objToDate gains the behaviour at once and the zone handling stays in one place. Putting the pattern last means longer date-time strings still match their own patterns first. I will also note the 1970-01-01 rule in the method's javadoc.

In upsertDeleteReadBack I will add a nullable "time" column named "at" next to "created". Row 1 gets "08:30:15" and row 2 leaves it unset. The expected value for row 1 is a Timestamp built from "1970-01-01 08:30:15" shifted from getTZZone() to getBeijingTimeZone(). Row 2 expects null, which also checks that a missing time stays null through the second upsert.